The owner-relation names registered in MDFRelationInfo for these model interfaces are squashed camelCase strings like "diagnosticRequestEmissionRelatedDtcclassArrefRefTargetsOwner". The capitalization and role boundaries of the model names are lost, so lookups by the real model relation name probably fail. These strings should again match the model's relation names exactly.

Each interface today builds its owner relation info from a camelCased string that flattens the relation's real name. MIDiagRequestEmissionRelatedDTCClass gets "diagnosticRequestEmissionRelatedDtcclassArrefRefTargetsOwner". "DTCClass" becomes "Dtcclass", "ARRef" becomes "Arref", and the underscores between owner, role and "Owner" are gone. The name is run through the same converter as the Java constant name, which suits an identifier but not a runtime key. Anything that finds a relation by its model name, such as a repository lookup or serialization, probably sees no match. MIECU shows the same issue with "eCuarrefRefTargetsOwner".

I'll keep the Java constant names as they are, so callers don't change, and fix only the string to the model's form: "diagnosticRequestEmissionRelatedDTCClassARRef_refTargets_Owner". The other interfaces that end in _OWNER_RELATION_INFO need the same fix, with the owner prefix, the role, and Owner joined by underscores. Non-owner names like "byteValue" stay unchanged. A test should check that each constant's name resolves to a relation that exists in the metamodel.